The home banner callback does not compile. It registers the banner page listener through an unclear `slider.b(...)` call, and it builds the player banner list with `ContestAdapter3`, which no longer matches the fragment's `pendingAdapter` field. Home screen banners and the dot indicator need to work again.

Right now, when intro banners arrive, `HomeBannerCallback` sets the slider's adapter, page margin and dots. It then attaches a `BannerPageChangeListener` through `slider.b(...)`, a method whose meaning is unclear. The standard `ViewPager` API for this is `addOnPageChangeListener`. Other fragments are being moved the same way, replacing `pager.b(...)` with `addOnPageChangeListener`, so I'll do the same here. That keeps the dots following swipes without relying on an opaque name.

The player banner branch assigns a `ContestAdapter3` to `homeScreen.pendingAdapter`. `MatchHomeFragment` now declares that field as `PromoBannerAdapter`, so this assignment must build a `PromoBannerAdapter` with its own `ItemClickListener`, passing the same activity and `playerBanners` arguments. The visibility toggle, the `sliderList.setAdapter` call and the `SmoothLinearLayoutManager` setup stay the same. I should still check that `PromoBannerAdapter`'s constructor and listener interface match this call. A test should confirm that a page change updates the dots and that a non-empty `playerBanners` list shows `matchContainer` with the adapter attached.